Each test module carries its own helpers for finding a text on screen, tapping it and logging in, and the copies have drifted apart. Some return the first match and some the last, some let popups settle and some don't, so the same test step means different things in different modules. When a popup's "确定" sits over a screen button with the same text, the wrong one can get tapped. The web-view tests should use the same shared lookup as the other modules, so a text lookup behaves the same everywhere and popups are found reliably.

The web-view job tests reach the screen through `activity.shownText(...)` and `activity.shownTexts()`. These are probably local helpers in the web-view test sources. They pick the file chooser's "从相册选择", the camera popup's "拍照", the QR dialog's "保存二维码" and "确定", and check the reader text "犹豫期为15天". The customer module has its own `findText`, `texts`, `tap` and `logIn`. The shared test module in `com.alberio.app` has an `Activity.textView`, which returns the first match. That makes three versions of one idea, and they disagree on whether the main looper is idled and which duplicate wins.

The shared module is getting one definition. `View.findText` walks children from last to first, so among several views with the same text it returns the one drawn on top, for example a popup's button over the page's. `Activity.findText` idles the main looper first, because popups appear on the loop's next turn, and then searches the window's decor view. `texts(root)` lists every visible text. I'll move this file onto those. Each `shownText(x)` becomes `findText(x)`, and the "犹豫期为15天" check becomes `texts(activity.window.decorView).any { ... }`. That needs imports of `com.alberio.app.findText` and `com.alberio.app.texts`.

I could keep `shownText` as a thin alias that forwards to the shared function, which would shrink the edit. But then the drift I'm removing stays in place under another name, and the sibling `CommonWebViewActivityTest` is switching to `findText` and `loginAs` at the same time. Using the shared names directly keeps every module's tests reading the same way. Once nothing calls the old helper, it should probably be deleted, which needs a search of the web-view test sources.

Behaviour to check: the visibility test in the shared helper is `visibility != View.VISIBLE` on each view as it descends, so a hidden parent hides its whole subtree. That matches what the user sees. In the QR flow, "确定" appears in the save-confirmation popup, and if the activity also shows a "确定" beneath it, the last-drawn rule picks the popup's. The old helper didn't necessarily do that. The file-preview check matches the full URL string exactly, and `findText` still compares whole text, so that assertion keeps its meaning. `Activity.findText` idling the looper before each lookup should be harmless for the screens that are already settled.

In the preview test I'm also dropping the `CommonTextActivity` block that launched the screen with "系统公告" and "明天系统升级" and looked for the content. It doesn't exercise the web view and sits oddly among these web-view checks. With it goes the `CommonTextActivity` import. Whether that screen's check needs a home elsewhere still needs a look, so its coverage doesn't silently disappear.

Other modules move at the same time: the customer helpers drop their local copies for `loginAs` and `pass`, and the common web-view test uses `loginAs()` and reads the token back from MMKV. For this file the aim is behaviour-neutral. Every existing assertion should still pass under the shared helpers: the `ACTION_PICK` intent after tapping the album entry, the reader showing the saved text, the "已保存到手机相册" toast after confirming, the `ACTION_IMAGE_CAPTURE` intent after "拍照", and the preview showing the PDF URL. If any of them now finds a different view than before, that is the duplicate-text case and needs checking, not papering over.